The PelvadorPlayer wrapper can't yet do several things callers need. It can't report the live stream quality or ask dispatch again for a play url. It can't react when a room's stream is converted, and it can't set the draw mode. It also can't switch between live and VOD playback without building a new wrapper. Apps need these to follow room changes and to reuse one player object.

PelvadorPlayer already holds a mode flag (MODE_LIVE or MODE_VOD), a wrapped player, a localDispatch, a mainHandler and a listener. It exposes things like setVolume, which only forwards when the mode is live. Following that pattern, quality should come from the LivePlayer cast only in live mode and be 0 otherwise. Re-asking dispatch should only start localDispatch when it has a url, so calling it without a dispatch url set does nothing. When the stream is converted, the old url is dead. I post the player's stop to the main handler, because player calls belong on that thread, and redispatch straight away without waiting for the stop, so the new url arrives through the normal dispatch path. The draw mode (decode type and aspect ratio) just forwards to player.setDrawMode.

For switching play mode I release the current player and run vod_init(null) or live_init. That reuses the existing initialisation rather than keeping two players alive. I then reattach the listener, since the fresh player would otherwise be silent. Switching to the mode already in use returns early, so the player isn't torn down needlessly. Tests should pin down that getQuality is 0 in VOD and that a redundant mode switch is a no-op. They should also check that a conversion triggers a new dispatch and the new url plays.